The AC-choice bottom sheet breaks when the system rebuilds it after a screen rotation or a restored process. Android needs a no-argument constructor to recreate the fragment, and the rebuilt sheet has none of its inputs. After a rebuild, the sheet should simply close instead of failing.

Today ChooseAcFragment only has a constructor that takes the page type, the callback, a DataPacketPriceResponse and one more argument, and it is built through newInstance. When the sheet is showing and the activity is recreated, the fragment manager reinstantiates it reflectively. That needs a public no-argument constructor, so recreation fails. Even if an instance were rebuilt, callBackDialogAcInterface and the other inputs would be gone. Moving everything into a Bundle would be the textbook fix, but a callback interface cannot be parceled. So I'll add a public empty constructor that delegates with an empty string and nulls, and have onCreateView dismiss and return null when callBackDialogAcInterface is null. Only the callback needs checking, because it is the one input nothing can work without.

The sibling sheets for promo, building type and price/payment get the same treatment. Their network onFailure handlers also gain an isAdded guard, because getString would throw once a closed sheet is detached. For ChooseAcFragment I still need to check whether it has similar callbacks that touch getActivity or getString after a dismiss. A Robolectric test should recreate the host activity with the sheet showing and assert that the restored sheet dismisses itself without crashing.